The tip payment use case no longer compiles against the updated client-ID repository and response APIs. The client ID is now read through a function, and the response success flag is now a function too. The build is wanted green again, with tipping payment behaving exactly as before.

PlaceTipPayment builds TippingPlacePaymentParameters and reads the client ID as a property through clientIdsRepository.clientId. After requestTippingPayment returns, it checks response.isSuccessful as a property. Both accessors have changed shape elsewhere. The client ID is now exposed through getClientId(), and the response success flag is now isSuccessful(). The same adjustment runs through GetTippingPaymentStatus, AuthenticateUser, GetUserInfo, OrderDetailsViewModel and GetTipDistributionPolicy. So I align this file with those sites and don't add adapters or extension properties to keep the old spelling alive. userRepository.user and countryRepository.currentCountry are already property reads here, so I leave them alone.

The fix is purely syntactic and must not change control flow. Success still needs both isSuccessful() and a non-null successBody. A null result from mapper.mapToDomain still becomes an error with request code 0. A test should pin these down: a successful response with a null body falls through to the request error, a null mapper result gives the code-0 error, and the value from getClientId() lands in playedIds.